The Wishlist screen talks to its networking, list, ads and decryption libraries through short, unclear names such as p.b, u, ah, c_2 and com.c.a.a.b instead of the names those libraries publish. The screen is hard to read and review, and it is tied to names that probably do not match the dependencies the project declares. It should be written against the public Volley, RecyclerView, AdMob and AESCrypt APIs, with the same behaviour and the same key placeholder as the other screens being brought in line. Nothing the user sees should change.

Today the screen reaches every library through short identifiers. `decrypt` calls `com.c.a.a.b` with the key and falls back to "DocFinder" on `GeneralSecurityException`. The success handler is a `p.b<String>` whose callback is `a(String)`. The error handler is a `p.a` whose callback is `a(u)`, and it branches on `instanceof com.a.a.j`, then on `s`, `a_2`, `m` and `t`. The request is an anonymous `com.a.a.a.l` built with method `1`, which the comment says means POST, and its `a()` override returns the single `user_code` parameter. It is queued with `com.a.a.a.m.a(this).a(request)` and given `com.a.a.e(0, 1, 1.0F)` through `request.a(policy)`. The list uses `new ah()` as its item animator. Ads go through `com.google.android.gms.ads.h.a`, `new c_2.a().a()` and `adView.a`.

These names do not say what they are, so a reader cannot tell which callback fires on success, which error class is which, or which method supplies the POST body. They also probably fail to resolve against the published libraries. The fix is a one-to-one rename onto the public API. That means `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `StringRequest` with `Request.Method.POST`, `getParams`, `Volley.newRequestQueue(this).add`, `DefaultRetryPolicy` and `setRetryPolicy`. It also means `DefaultItemAnimator`, `MobileAds.initialize`, `AdRequest.Builder().build()` with `loadAd`, and `AESCrypt.decrypt`.

I could keep the short names and add comments, or put a thin wrapper over the networking calls. Comments would drift from the code, and a wrapper would be a new layer no other screen uses. History is getting the same direct rename, and the new ChangeEmail and Register screens are written straight against the public Volley and AESCrypt names. A plain rename keeps this screen like its neighbours. I am leaving the listener bodies, the visibility logic, the toast text and the retry values as they are, so the only thing that can go wrong is a mis-mapped name.

The mapping of the error classes matters most. `j` becomes `NetworkError`, and `s`, `a_2`, `m` and `t` become `ServerError`, `AuthFailureError`, `ParseError` and `TimeoutError`. History goes through the same renaming, and its classes line up the same way, which is a useful cross-check. The params override has to land on `getParams` and not a look-alike such as `getHeaders`. Otherwise the body would quietly lose `user_code`, and `@Override` only catches a name that overrides nothing. The retry arguments stay `0, 1, 1.0F`. The "DocFinder" fallback in `decrypt` stays. The key argument becomes "ENCRYPTION_KEY_PLACEHOLDER", the same placeholder History and the new screens use, so the real value has to be filled in the same way everywhere.

Outside this file, the build configuration probably needs a look to confirm that Volley, AESCrypt, Play Services Ads and the RecyclerView support library are declared under those names. History changes in step. Other activities that still use the short names will need the same treatment, and I should search for any remaining `com.a.a` or `com.c.a.a` references.

A clean compile is the first check. Beyond that, a test should pass each `VolleyError` subclass to the error listener and assert which wraps end up visible. It should also assert that the built request is a POST whose `getParams` holds exactly `user_code`, and that its retry policy carries the timeout and retry count given above. A small test of `decrypt` should confirm it returns "DocFinder" when decryption throws.